The preview controller no longer compiles against the rendering and sprite packages. Those packages have been reorganised: the preview renderer, the layer abstraction and the sprite classes now go by different names. The layer collection is reached through a differently named member, and the accessors for a layer's matrix and time range are renamed too. The controller should be brought in line with that API so the editor builds again. Selection, dragging, rotating, scaling, text editing, the panel-type mapping and timeline syncing all have to keep behaving exactly as they do now.

Right now the controller builds a PreviewRenderer on the GL surface and keeps it in a public final field. It reads the layer collection through renderer.layers, and it works in terms of Layer, Sprite, StickerSprite and ImageSprite. It uses layer.matrix() and layer.timeRange(), and it maps selections to timeline clip ids with Sprite.toClip. The gl and sprite packages underneath have moved to new names. The renderer is now GlRenderer and the layer type is TimedLayer. The collection is exposed as scene, and the sprites are BaseSprite, AtlasSprite and TextureSprite. The accessors are getMatrix() and getTimeRange(), and the clip-id mapper is BaseSprite.TAG_OF. Nothing here is meant to change behaviour. This is a rename-driven port so the file compiles against the current API.

I'm doing a straight mechanical rename and not adding an adapter over the new types. Keeping the old names alive in wrappers would just put off the migration, and this controller is a heavy consumer. It touches renderer.layers in about twenty places, and a half-migrated file would be harder to read than one that is fully ported. The renderer field's declared type has to become GlRenderer, because it is public and callers reach scene and postThen through it. Whether outside classes read VideoPreviewController.renderer still needs a look, but the change doesn't alter any other code file, so I'll check that nothing external relied on the old type.

The most delicate spot is the toolbar panel mapping. TextSprite still gives Text. StickerSprite becomes AtlasSprite and ImageSprite becomes TextureSprite, and both still map to Sticker, with anything else giving null. I'm inferring that AtlasSprite is the old sticker and TextureSprite the old image. I have to confirm that against the sprite package, because if they're swapped the panel still ends up as Sticker, but if either one is actually a different class, a layer type would quietly end up on the null branch. toMatrixValues keeps its special case for TextSprite, which still uses matrixAt(50, 50). It now takes a TimedLayer and calls getMatrix() for the general case, and null input still returns null.

Generic signatures need care. The Func0<Sprite> chain in the sticker/font factory becomes Func0<BaseSprite>. That only type-checks if VESprites.factory now produces BaseSprite suppliers, which I'll verify. The text-panel visibility function still calls animater.timeRange() on a BaseSprite, while TimedLayer uses getTimeRange(). I'm leaving that call as it is, assuming BaseSprite still declares timeRange(), but the compiler will settle it. The selection stream's element type shifts to TimedLayer in the drag, rotation, scale and handle-matrix pipelines. TextSprite must still be a TimedLayer for the instanceof checks and the ofType(TextSprite.class) filters to make sense.

Edge cases stay the same. The delete action still ignores a null selection. Rotation and scale still drop invalid factors through FloatChecks.isValid before posting to the GL thread. The handle still hides when the selected layer's range doesn't contain the playhead or the progress. The converge filter still emits only when the handle's matrix and the layer's visibility disagree. TAG_OF has to give the same clip-id values that toClip gave, or two-way selection syncing with the timeline breaks.

For tests, I'd pin the panel-type mapping for a text sprite, an atlas sprite, a texture sprite and some other layer. I'd check toMatrixValues for null, for a text sprite and for a plain layer. I'd also check that choosing a clip id on the timeline selects the matching layer in scene and that the id round-trips through TAG_OF.